The activities and fragments call shared helpers (session check, web-view error-and-close, show-over-lock-screen, typeface and button styling) through the `UjetUtils` object. We want to call them directly as top-level or extension functions in `co.lorbemex.android`, so the code reads idiomatically, with no change in behaviour.

In this call activity, `initLayout` asks `UjetUtils.hasNoStoredSession(applicationContext)`. If no session is stored, it logs "Web view is disabled" and calls `UjetUtils.showWebViewErrorAndClose(applicationContext)`. `onCreate` calls `UjetUtils.showOverLockScreen(this)` after setting the status bar colour. The other screens follow the same pattern. The incoming-call, in-app IVR, schedule picker and chat activities, plus the phone number fragment, all route through the object. The helpers are moving to package-level functions in `co.lorbemex.android`. Receiver-style helpers become extensions: `Context.showWebViewErrorAndClose()`, `showOverLockScreen()` on the activity, and `applyTypeface` on the theme attributes. `hasNoStoredSession` and `isServiceRunning` stay plain functions that take a context.

Here I import the three functions and switch the call sites. The session check, the log message and the order in `onCreate` stay exactly as they are. Every other caller of the `UjetUtils` versions has to move in the same change. That includes the phone fragment, where `applyEditTextColors` becomes `applyEditTextStyle`. Whether `UjetUtils` keeps any members afterwards still needs a look. Tests should confirm that a missing session still closes the screen and that the lock-screen flags are still applied.